Ad adapters report load and show failures to the analytics reporter with a bare numeric event type of 4. The meaning of that number is unclear at each call site, and it is easy to mistype. Error reporting should use one named event type that all adapters share.

In MbSplashAdapter there are two error paths: the load failure path and the path that calls onAdError with 993006. Both call AdReporter.report with the literal 4 as the event type and 12306 as the code. The same literal appears in the error handlers of many other adapters and loaders: splash, interstitial, rewarded, native, draw, banner, movie. Some of these go through AdReporter.report and some through AdReporter.reportError. Nothing at a call site says that 4 means "error", so a reader has to know the reporter's internals. I want a named constant, EVENT_ERROR, on AdReporter so every caller refers to the same definition.

I'll give EVENT_ERROR the value 4 so the reported payload stays the same. In every file I change only the event-type argument. Codes, messages and the order in which callbacks are cleared stay as they are. I will also search the rest of the project for remaining bare 4s passed to report or reportError and replace them. A small test should check that AdReporter.EVENT_ERROR equals 4, so that a later edit cannot silently change what the backend receives.